On the registration screen, the SMS-code countdown keeps running and the send button stays locked when there is no network or when the server refuses to send the code. The user sees no reason and has to wait out the timer. The countdown also keeps ticking after the screen is closed. Also, changing the first password field after the two passwords once matched still lets the user continue. The send button should come back at once with the server's message, and the timer should stop when the screen goes away.

Right now `loadInterfaceSendPhone` shows only the network-error toast when `NetUtil.getNetworkState` returns 0. When the response's success flag is false, it does nothing. The countdown `count` was already started before the call, so the send button stays disabled until the timer runs out. The fix is to cancel `count` in both failure paths and then call `onFinish()` directly. That reuses whatever `onFinish` already does to re-enable the button and reset its text, rather than repeating that code here. On the server-refusal path I also show `map.get("msg") + ""`, so a missing msg prints as "null" instead of throwing. I add an `onDestroy` that cancels `count` when it is non-null, so callbacks don't fire on a dead activity.

`canNext` is probably only updated when the second password field changes. Editing the first field afterwards leaves it stale. So I recompute it from both fields when next is tapped. The sibling activities that send SMS codes need the same cancel-and-finish handling. Tests should check three things: offline and refused sends re-enable the button at once, the server message is shown, and mismatched passwords block the next step.